Several Robolectric test classes each carry their own private copy of the same two helpers. One resets a class's static "instance" field through reflection, so that each test starts with a fresh application. The other renders a terminal session's screen buffer as text. The copies are identical, so any fix or change to how the screen is read has to be made in every class. One shared definition is wanted, used by all these tests, with no change in behaviour.

Right now OtherSessionsTest, SnippetsTest and SshSessionTest each define a private static screenText(TerminalSession). It starts with a newline, walks getBuffer().getCellAttributes() row by row, maps each cell through CellUtils.getCharValue, turns '\0' into spaces, trims the row and appends a newline. Those three classes, plus PortForwardingTest, SftpTest and TerminalCompletionTest, also each define the same clearSingleton(Class), which sets the static "instance" field to null by reflection. Nothing ties the copies together, so they can drift apart quietly.

I'll move both helpers into one final, non-instantiable utility class in the client test package and have each test import them statically. That way every call site keeps the same name and reads exactly as before. A shared abstract base test class would also work, but these tests have different setups and runners, and inheritance would drag state along for the sake of two static functions. In this file, the CellUtils and java.lang.reflect.Field imports become unused once the helpers go. The other classes need the same check, though whether any of them still uses Field elsewhere is worth a look before dropping that import. No new test is needed. The existing assertions on screen text and the per-test singleton resets act as the check, so the bodies must be copied unchanged, including the leading newline and the trimming of each row.